The upload-image screen calls the image loader and the cropper through unreadable single-letter names (g_2.a().a, cropImageView.a), so nobody can tell what it does. It should call the image loader and cropper through their real, descriptive APIs, with behaviour unchanged, so the screen is readable and maintainable.

Today UploadImageActivity, in onCreate, reads the image path and an enableCropper flag from the intent. It passes the flag to cropImageView.a and hands a file URI to g_2.a().a with an ImageLoadListener, which later puts the bitmap into the cropper. Those names say nothing. The sibling screens are moving to ImageLoader.getInstance(), and ImageLoadListener now implements ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. So this screen has to follow, or it won't compile against the listener.

The other screens use displayImage. Here I use loadImage, because the bitmap is pushed into cropImageView by hand in the callback rather than bound to a view. The flag maps to setFixedAspectRatio, which I believe is what cropImageView.a sets, but that still needs a check. A test should confirm two things: a fixed aspect ratio is applied when extra_enable_cropper is true, and a loaded file URI ends up as the cropper's bitmap.